The Mistral provider is out of step with its wire-model classes and the shared media helpers. Streaming code that reads a choice's finish reason and a delta's tool calls needs to follow the wire-model naming again. Finish reasons and streamed tool calls must still be collected correctly.

The accumulator reads `choice.finishReason` and `delta.toolCalls` in camelCase. The message converter now builds `MistralMessage` with `tool_calls` and `tool_call_id`. So the Mistral event and message classes probably name their properties after the JSON keys, and the old accessors no longer resolve. I will use `finish_reason` and `tool_calls` so the accumulator reads the same fields as before. I am not adding a parallel camelCase alias, which would leave two names for one field. The logic stays as it is: only a non-null finish reason overwrites, a missing delta returns `ThinkingTextPair.empty`, and each tool-call delta still goes through `mergeToolCallDelta`.

Around this, the converter moves to `MediaKinds.kindOf` and `MistralContents` to the new `MediaCapabilities` fields. `ToolCallBuilder` becomes internal, probably so tests can reach it. The `MistralEvent` definitions still need a look to confirm the snake_case names exist there. A test should stream several chunks with fragmented tool-call arguments and a trailing null finish reason, then check that the last non-null reason and the merged tool calls survive.